The WhatsApp share action in the exit dialog builds its message in a local variable named `sAux`, which does not say what it holds. Give it a descriptive name so the share code is easier to read. The message text and share behaviour must stay exactly as they are.

In the exit dialog's click handling, the share branch builds an Intent limited to the `com.whatsapp` package. It puts together a string from a newline, the `app_share_msg` resource, two newlines, the Play Store details link for `context.getPackageName()`, and two more newlines. That string goes in as `Intent.EXTRA_TEXT`. The only problem is the name `sAux`, whose meaning is unclear. I'll rename it to `shareText`. The other dialog is getting similar tidying, such as dropping redundant casts, so this fits the same cleanup.

I'll keep the two-step concatenation and the exact newlines so the resulting text is byte-for-byte the same. I won't fold it into a single expression or a StringBuilder, because that could change the spacing and mixes restructuring into a pure rename. The try block around `startActivity` and the dismiss-after-success comment stay as they are. The variable is local, so nothing outside the method needs changing. A test, if any, should check that the EXTRA_TEXT payload and the target package are unchanged.